The store screens and the new lines store need to reach the try-again card, the pager, the tab row and the list through the shared store binding by those names. The binding only offers generic names such as tabs, pager and content, and in the list layout pager even holds the progress bar. Each layout form should expose the views it really has under these names, so the screens can wire them up.

StoreBinding serves several layouts, and each constructor fills the same generic fields. The form that takes a FrameLayout stores it in tabs and its view in pager. The list form takes the try-again binding, a ProgressBar, a RecyclerView and the toolbar, and puts the progress bar in pager and the list in content. The tabbed form puts the TabLayout in tabs and the ViewPager2 in pager. Callers such as TelleVelActivity and the retry listeners read getBinding().tryAgainLayout, and the store screens probably want viewPager, tabLayout and recyclerView too. None of these fields exist, and pager cannot stand in for viewPager because in the list form it is a progress bar.

I'll add four public final fields: tryAgainLayout and tabLayout as Object, viewPager and recyclerView as View. Each constructor sets all four, using null where its layout lacks that view. The FrameLayout form has no try-again binding and no list. The list form has no pager or tabs. The tabbed form has no list. I keep tabs, pager and content, because other code probably still reads them. Renaming them would mean checking every caller, which still needs a look. Callers have to respect the nulls for their form. A test should build each form and check the four names, including that viewPager is null in the list form even though pager is set there.